The menu screen's interstitial ad code is hard to read and maintain. The ad object, its listener base class, the request builder and the SDK initialisation call all go through single-letter or otherwise opaque names such as l, c_2, e.a_2 and b.i.b.b_2.G. Nobody can tell what a(), c(), d() or f() do without digging. I'd like this code, the shared interstitial callback class and the menu tests to use the readable Mobile Ads names instead. Behaviour should stay the same: load at startup, reload after close, and show on exit only when an ad is ready.

Right now onCreate initialises ads through b.i.b.b_2.G with the app id, builds an l, and passes the ad unit id string to d(). It then calls b() with a request from e.a_2().a() and attaches an anonymous c_2 whose c() override issues the same request again. In the exit dialog's positive handler, the activity finishes and a fresh InterstitialAdCallback is passed to c(). If a() returns true, f() is called; otherwise the miss is logged. The code comments are the only hint of meaning: the comments call a() the ready check and say each call to c() issues a fresh request. Because those names carry no intent, a reader has to trust the comments.

I want to move everything onto the named API. That means MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), setAdListener with an AdListener overriding onAdClosed, and isLoaded/show at exit. Adding wrapper methods with friendly names around the opaque calls is also possible, but it would leave the underlying calls as opaque as before. It would also add a layer the tests would have to see through, so a direct switch is cleaner. The comments that explain a() and c() need rewording so they describe isLoaded and onAdClosed instead. The public interstitialAd field changes type, so anything reading it has to follow.

InterstitialAdCallback has to extend AdListener and override onAdClosed instead of c(); its other overrides probably need the same check. The menu tests must switch to isLoaded() and show(). They should keep pinning that an ad is loaded right after launch, and that after show() one is loaded again because a closed ad is re-requested. They should also pin that after confirming the exit dialog the activity is finishing and isLoaded() is false. Other call sites of the old names still need a look.